In photo search, when loading more results fails, either through a network error or a response the server reports as unsuccessful, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Before the request is built, the shared params map gets its "page" value set for the action. A pull-down refresh forces it to "1". The load-more branch probably advances it past the current value. The request then runs asynchronously. onError shows a toast and calls fetchPhotoFinished. When the response is not a success, the code only shows the description. Neither path puts "page" back, so after a failure the map already points one page ahead. The next pull-up moves it further, and the missed page is never requested.

I capture the previous "page" value in a final local before it is changed. I restore it in both failure paths, onError and the unsuccessful-response branch, but only when the action is PULL_UP_LOAD_MORE. Refresh always resets the page to "1", so restoring after a failed refresh would change nothing useful.

I chose a restore on failure rather than advancing the page only after a success. The page value is written into params, and into eventData as "page_index", before the request is sent. Moving the increment would change that ordering and what the event records.

A test should make a load-more fail in both ways and check that the next load-more requests the same page again. It should also check that a successful load-more still advances the page.